The bank balance (serial query) page in the futures bank screen still reads the logged-in session through the old session-manager route, while the rest of the app is moving to the trade-info configuration. The futures bank screen also needs to trigger this page's balance search itself each time the tab is shown. Sessions should be read consistently, and re-selecting the tab should re-run the search.

Right now BankBalanceView fetches the current session from HsConfiguration's session manager in two places. The first reads the counter type to decide whether to hide the date inputs and send today's entrust-time query at once, for counter types "3" and "1". The second, guarded by a null check, reads the history query type from the session's trade config, and a value of 2 selects the "2-8-12" path. The activity, the bill screens, BottomManager and the trade manager are all switching to the trade-info config's getCurrentSession. If this view keeps using the old route, it could probably see a different session, or none, from the screen that hosts it. So I point both lookups at the same trade-info config accessor and leave the logic untouched: same counter types, same default queryType of 1, same null guard.

FuturesBankActivity's page listener will call balanceView.searchBalance() when page 2 is selected, in place of a generic refresh. searchBalance is protected final today, so I make it public. It stays final, so subclasses still cannot override it. I don't add a wrapper method, because the search already exists and reads its range from the start and end date fields. A test should check that selecting page 2 runs a search with the current dates, and that counter types "1" and "3" still hide the date layout.